In DeviceJobsTest, every activity a test opens through Robolectric stays alive after that test ends. Those screens can keep reacting to app-wide state in later tests that run in the same JVM and disturb them. Each test should leave no open screens behind, so that tests stay independent.

DeviceJobsTest keeps every ActivityController it opens in the screens map, keyed by activity, and main points at the main activity. Nothing ever tears those controllers down. A test ends with its activities still resumed. The app's singletons live on in the JVM, so a later test can see an earlier test's screens still subscribed and taking events meant for its own pages. The nearby PlaybackJobTest removed a page from EventBus after each test for the same kind of reason. That fixed one subscriber. Closing all the screens is more general, because the activities run their own teardown.

I'll add an @After method that walks screens.values() and calls pause().stop().destroy() on each controller. A test may already have finished or destroyed some screens itself, and then the lifecycle calls can throw. So I catch RuntimeException for each controller and move on, which means one bad controller can't stop the others from closing. A good check is that running a DeviceJobsTest test before other tests no longer changes their results.